The test harness that drives the app's screens under Robolectric breaks when several tests share one sandbox. View models built in a later test get an earlier test's Application, so their activities start in the wrong place. Screens left up after a test keep listening on the app's static event bus. Popup windows, used for example by order row menus, cannot be searched or dumped. Intents that no screen answers, such as viewing a URL, are only printed, so tests cannot assert on them. Suites of many tests per class need all four of these to work.

Today `launch` starts the backend, brings up the intent and settles. Nothing resets state from a previous test in the same sandbox. Lifecycle's `AndroidViewModelFactory` keeps the first Application it is handed in its static `sInstance`. A second test's `AndroidViewModel`s therefore receive the first test's Application, and anything they start through it escapes this test's stack. I will clear `sInstance` by reflection at the start of every `launch`, so each test's app gets a fresh factory. Reflection is brittle, so if the field is missing I want a loud `IllegalStateException`, not a silent skip. Building a custom factory per view model would mean touching app code. The reset keeps the fix inside the harness.

Screens also outlive the test. The run loop already tears down its stack at its end with pause, stop and destroy. A test that only calls `launch` and inspects never reaches that point, so its activities stay registered on the static bus and react to later tests' events. I will add a public `close()` that runs the same teardown loop, meant for an `@After` or the end of a test. I will also keep the teardown at the end of the command run. Calling `close()` twice is harmless because the loop stops when the stack is empty.

View lookup currently searches the latest showing dialog and then the top activity's decor view. The dump does the same. Order rows open a `PopupWindow`, which lives in neither place. I will take the application shadow's latest popup window and, when it is showing, add its content view as a root for the search, between the dialog and the activity. The dump gets a "== popup window" section. Popups should be searched before the activity because they sit on top of it.

For intents the harness cannot start, the catch already prints "! cannot start". I will also append the intent to a public `unanswered` list, oldest first. That way a test can assert, for example, that a share action produced an ACTION_VIEW with the expected data. Tests should pin down four things: a second launch in the same class gets view models bound to its own Application, `close()` leaves no activity responding to the bus, a popup item can be found and clicked, and an unstartable intent shows up in `unanswered`.